The recording demo screen misbehaves in two cases. If preparing the recorder fails, the code still goes on to start recording. If the user leaves the screen while a recording is running, the recorder is never stopped. Both should end cleanly, without a crash and without the microphone staying held.

Right now, when recorder.prepare() throws an IOException, the catch block only prints the stack trace, and execution falls through to recorder.start(). Calling start on a MediaRecorder that was never prepared will probably throw an IllegalStateException, and the recorder is never released. The fix is to release the recorder in the catch block, set the field to null, and return, so that start is never reached. I would rather null the field than keep the broken instance around, because it lets the rest of the class use the null check to mean "not recording".

onDestroy currently cancels and purges stopTimer and releases the player, but it leaves a running recorder alone. I'll call stopRecording() there when recorder is non-null. I still need to check that stopRecording() sets recorder back to null and does not trip over the timer cleanup that follows it.

SoundRecord has the same pattern, so it gets the same fix.

A test should cover two cases: a failing prepare leaves recorder null and start is never called, and destroying the screen mid-recording stops the recorder.